When the service summary screen opens, the host activity's action bar should be hidden rather than acted on in an unclear way, so only the screen's own content shows. The fragment also needs to keep up with the summary screen's renamed back and link callbacks so it still compiles.

After `super` and `authenticationEnforcer.enforceAuthentication(this)`, the fragment safe-casts the activity to `AppCompatActivity` and calls an unclearly named `i()` on `supportActionBar`. Nothing at the call site says what that does. The intent is plainly to keep the action bar out of the way, so I'm calling `hide()` directly. The safe cast and null-safe chain stay, so a non-AppCompat host or a missing action bar is a quiet no-op. Whether the bar needs showing again when the user leaves this screen is something other destinations probably handle, but it still needs a look.

`ServiceSummaryScreen` now takes `onBackClick` and `onLinkClick` in place of `popBackStack` and `onClickUpsell`, so I'm renaming the arguments here. The lambda bodies keep their behaviour. Back still calls `popBackStack()` and finishes the activity when that returns false at the start destination, and a link still goes through `openLink` with this fragment. Any other callers of the screen, such as previews, probably need the same rename.

A test should check three things. After the view is created, the action bar is no longer showing. Back at the start destination finishes the activity. A link click opens the given URL.